Several travel-detail screens and other callers format amounts and numbers through NumberFormatUtils under many different names (formatNumber, formatMoney, formatAmount, formatDecimal, toMoneyText and others). They pass values that may be numbers or the raw text of an input field. Most of these entry points are missing or accept only one type, so the callers do not build. We want every such call to work on a number or numeric text, and to treat null, blank or non-numeric input as 0. We also need helpers for money with a 元/万元 unit, for phone masking and grouping, and for bank card grouping.

Today NumberFormatUtils has a core formatNumber that takes a Double plus minimum and maximum fraction digits, and distance helpers such as formatDistanceBig. Callers elsewhere no longer fit that. For example, FlowDetailOfTravelActivityItem computes a total from parsed fares and calls NumberFormatUtils.formatNumber(total, 2). Other screens read amounts straight from TextViews. The callers use a wide spread of names, and their values come in as Double, Int, BigDecimal or String. I want one tolerant conversion and one formatting path, with all the public names as thin aliases over it.

For the conversion I use toDoubleValue. It takes any Number through toDouble(). It trims text and parses it with toDoubleOrNull, and returns null for null or anything that does not parse. A private-ish fmt then maps null to 0.0 and hands off to the existing Double formatNumber. I call it with three arguments and a Double, so Kotlin picks the more specific existing overload over the new Any? one and it does not recurse. I still want to check the existing formatNumber signature for default parameters. If it has any, the new single-argument and two-argument Any? overloads could become ambiguous or shadow it. Reusing the existing formatter is better than writing a second DecimalFormat setup, because rounding and trailing-zero handling then stay the same everywhere.

The defaults follow what the names imply. The plain variants use 0 to 2 fraction digits, so 12.50 becomes "12.5". Variants that take one digits argument use 0 to digits. formatWithScale fixes both ends at scale. toMoneyText and toPriceText fix both at 2, giving "12.50". formatWithUnit divides by 10000 when the absolute value is at least 10000, so the boundary is inclusive and negative amounts switch unit too. It joins the number and the unit with a comma, as in "x.xx,万元" or "x.xx,元". Callers probably split on that comma to style the unit, which is why the unit is not simply appended.

The string helpers have their own edge cases. maskPhone returns null as "" and returns anything shorter than 11 characters unchanged. For longer input it keeps the first three and last four characters. formatPhone only groups when the length is exactly 11 and otherwise returns the input. formatBankCardNo strips existing spaces before chunking by four, so input that is already formatted does not double up. The nested MoneyFormatter object only delegates, for callers that go through that name. Its formatDistance wraps formatDistanceBig for a BigDecimal. Its toIntOrNull truncates through toInt(), so "12.9" gives 12 and non-numeric text gives null.

The same work renames binding references in the travel activity items, for example type to vType, reason to vReason, and tvApplyName or applyNameView to applyNameTv. Those renames depend on the matching view ids in the layouts, which still need a look. Any other callers of the old ids or of removed formatter names have to be found by building the whole project.

Tests should pin down these cases. A Double, an Int, a BigDecimal and " 12.5 " must all format the same way. Null, "" and "abc" must give "0". formatNumber(total, 2) must still hit the fraction-digit logic. toMoneyText(12.5) must give "12.50". formatWithUnit(9999.99) must give the 元 form, while 10000 and -10000 give "1,万元" and "-1,万元". Short and 11-digit phones must behave as described, and a card number that already contains spaces must come back as clean groups of four.